The response handling in PostCustDet is harder to read than it should be. Some places spell out org.json class names in full while nearby code uses the short names, and the response body is copied through a pointless extra variable. I want this tidied up without changing behaviour, so later edits to the parsing are easier to review.

In onPostExecute, the code builds the outer object as org.json.JSONObject but then uses plain JSONArray and JSONObject for collectBillResult and its entries. So the short names already resolve, and probably resolve to the same org.json classes. isJSONValid is written entirely with qualified names, catching org.json.JSONException twice. I want one consistent style, so everything here will use the short names. The one thing to confirm is that JSONException is actually imported. If the file only gets it through a fully qualified reference, I need to add the import, or the catch clauses will not compile. I also need to make sure no other JSONObject import, such as a different JSON library, shadows the org.json one.

In the network read, stringBuilder.toString() goes into response1, and then response1.toString() goes into result. Calling toString on a String returns the same value, so assigning the builder's output straight to result is equivalent. None of this should change behaviour. A test should check that isJSONValid still accepts an object, accepts an array and rejects plain text such as "No Response".